The web chat page handler registers a new guest chat user every time its template hook runs. That hook now also fires for imported fragments and for files that cannot be found, so one page view can join several phantom guests or fail on a missing resource. Only loading the main page, index.html, should join a guest. Fragments and missing files should pass through untouched.

Right now `WebGtcHandler.resolveImports` treats its second argument as the page text. It passes that to the superclass, then unconditionally creates the `CleanupTimer` if needed and runs the guest-join and template-filling logic. The base handler's hook now appears to take a resource path and return that resource's processed content, probably returning null when the file is missing. The method is called for the page and for each fragment it imports. So my override would treat every fragment as a fresh page visit, and it would try to process null. I'll rename the parameter to `path`, keep the superclass result in a local `source`, and return early when `source` is null or `path` is not exactly "index.html". I'm gating on the path rather than inspecting content, because the page identity is what decides whether a guest joins.

The comparison is an exact equals. I still need to check what form the base class passes for the path, for example a leading slash or a subdirectory, or the page will never match. The same API shifts also touch this file. `TemplateFiller` moves to `core.text.html.template`, and `resources.getText` becomes `getString` in `getString(key)`. A test should pin down three cases. Requesting index.html creates the timer and joins one guest. An imported fragment comes back unchanged with no guest added. A missing file returns null without creating the timer.